NetworkUtilTest starts its own stub backend and points the app at it by hand. Every new flow test (settings, offers tab, contact) needs the same setup, and each would otherwise repeat it. The test also expects a bare "Unauthorized" for a wrong password and only two unredeemed offers. Those are not what a real user would see. The network tests should share one way of starting the stub backend, and they should check against realistic data: the backend's own bad-credentials message and the guest's fuller set of offers.

Today the @Before in NetworkUtilTest calls BackendServer.start on port 0 with the stubs/server/data.json file. It then sets the redhawk.baseUrl system property to the loopback address with the chosen port. That is the only reason the test imports java.io.File. The new flow tests need exactly this, so I want it in a single shared entry point, AppRunner.startServer(), which returns the BackendServer. NetworkUtilTest then calls that helper and still clears the token with MyApp.setToken(null). Keeping the data file path and the base-URL property in one place means a later change to the stub data or the URL format does not have to be copied into every test class. The File import goes away.

The shared stub data now describes richer scenarios. The offers tab test expects the guest to see six offers, repeated around a wheel of eight slices, and a second account with none. The offers sync assertion here therefore moves from 2 to 6 unredeemed offers. For the wrong-password case, the stub should answer the way the real service does. The user-visible error becomes "The user name or password is incorrect." instead of the raw "Unauthorized". The good-password path stays as it is: the session id is the guest email and the access token is non-empty.

I still need to check that the helper sets the base URL before any request goes out. I also need to check that the @After still stops the server, so the ports don't leak between tests. These tests pin down the exact error message and the offer count, so a later edit to the shared data file that changes either will show up here.